When the click body for the call-type chat option throws, the listener prints the stack trace and then runs the whole body a second time. A single tap can therefore fire the chosen action twice, or fail twice, which defeats the point of the single-click guard. A failure in the guard's own checks should still let the click through once, but a failure inside the body should never cause a retry. Separately, the join point describes `onClick` as belonging to a class name that is not this listener, so anything reading that signature sees the wrong owner.

Right now, when `isCheckClick` is on, the listener wraps all of the single-click logic in one try block. That logic reads the signature, checks for `Except`, finds the view, compares the stored tag time via `canClick` and then calls `onClickBody`. The catch prints the throwable and calls `onClickBody` unconditionally. The comment there admits that the body itself is covered by the try. So if `onClickBody` throws partway through, the catch runs it again from the top. Any side effects from the first, partial run happen again, and for a dialog choice callback that means a duplicated action on one tap.

The fallback in the catch does have a real use. If something in the guard fails before the body is reached, such as `getSignature`, the reflection on the method, `getTag`, `setTag` or `canClick`, the click should still go through instead of being silently dropped. So I don't want to remove the fallback. I want it limited to failures that happen before the body starts. I could move each `onClickBody` call out of the try, but there are four call sites, and one of them is inside the `isExcept` branch that returns early. Restructuring all of that risks changing which paths run the body. A local `bodyStarted` flag is simpler. I set it immediately before each of the four calls, and the catch runs the body only when the flag is still false.

Where the flag is set matters. It has to go after the `setTag` calls and right before `onClickBody`. Then a throwing `setTag` still leads to a single run from the catch, and a throwing body leads to none. The path where `canClick` is false never sets the flag and never runs the body. That is still correct, because if nothing throws, the catch isn't entered at all. One thing stays the same: an exception from the body is printed and swallowed, not passed up to the caller.

The join point also passes `"com.obnotro.pure.widgets.dialog.DialogFactory$29"` as the declaring type to `makeMethodSig`. The method actually lives on `CallTypeChatClickListener`, so I'm changing that string to match. Anything that reads the signature's declaring type, probably including the reflective method lookup behind the `Except` check, should then resolve against this class. Whether that lookup depends on this string still needs a look.

Tests should check the following. A body that throws runs exactly once and its trace is printed. A failure thrown before the body, for example from the signature or the tag access, still results in exactly one body run. A refused click within the interval runs nothing. The `Except` path runs the body once even when it throws. The static join point's declaring type reports `CallTypeChatClickListener`.